The farmer registration details fragment creates a new Volley request queue every time its view is inflated. Old queues are never shut down, so their worker threads pile up as the user opens and leaves the screen. The screen should reuse or release its queue so it leaks nothing.

Today onCreateView calls Volley.newRequestQueue(context) every time it runs. Each call starts a new RequestQueue with its own dispatcher threads. In the teardown method near line 345, the fragment only cancels requests tagged with RegistrationDetailsFarmer.class through cancelAll with a filter. It never stops the queue, so every time the view is rebuilt, another set of threads outlives it. I could make the queue a shared app-wide singleton instead. But the fragment already owns its queue and cancels its own tagged requests, so keeping the scope local is the smaller change.

My plan is to build the queue only when the field is null. In teardown, after cancelAll, I call queue.stop() and set the field to null, so the next onCreateView builds a fresh queue. The ordering matters: nothing may touch queue after it is nulled. I still need to check whether any Volley callback, or other code that runs after teardown, uses queue and could now hit a null. A test should open and close the fragment several times and check that the dispatcher thread count does not grow. It should also confirm that requests still work after the fragment comes back.